When a user replies inline from a Messages notification, the receiver schedules its background upload through a set of in-house scheduling wrappers. Those wrappers take bare integers for the unique-work policy and for request tags, so nobody reading the code can tell how overlapping replies to one conversation are handled or under what conditions the upload runs. The messaging workers are moving onto the standard AndroidX WorkManager APIs. This receiver should move with them: same work name, same input keys, same early exit on an empty reply. It should also state plainly that replies queue up per conversation and wait for network.

Right now the receiver reads the reply text from the RemoteInput bundle under "key_text_reply". It returns early when StringChecks.isNullOrEmpty says there is nothing to send. Otherwise it fills a HashMap through WorkDataHelper with accountName, serverListingId, groupId and userInput, and turns that into a WorkData. It gets a WorkScheduler from ActivityEnvironment and builds a OneTimeWorkRequestBuilder for NotificationInlineResponseWorker. It tags the request with WorkDataHelper.createTags(new LinkedHashSet<>(), 2), then calls enqueueUniqueWork with the literal 3. The 3 and the 2 carry the real scheduling decisions, and what they mean is unclear from this code.

The workers in the messages service package are switching to WorkManager.getInstance, Data.Builder, OneTimeWorkRequest.Builder and ListenableWorker.Result in place of these wrappers. If the receiver keeps using the old layer, it stays tied to it and keeps its opaque numbers. So I'll use androidx.work here as well. The empty-reply check moves to Guava's Strings.isNullOrEmpty, which keeps the same null-or-empty test.

For the policy I want ExistingWorkPolicy.APPEND. Two quick replies to one group should each be delivered in order, and neither should cancel the other. That is the opposite of the REPLACE the notification-update and conversation-delete enqueues use. For those, only the latest request matters. Where the old code set tags, I'll set a Constraints requiring NetworkType.CONNECTED, the same constraint the sibling workers now use. Sending a reply needs the network, so it reads honestly. I could translate the integers one-for-one, but the point is to make the intent explicit rather than carry codes forward.

Some things have to stay exactly as they are. The four input keys must keep their spellings, because NotificationInlineResponseWorker reads them back by name. Data.Builder.putString accepts null values, so a missing extra still passes through as before. The work name keeps the "NOTIFICATION_INLINE_RESPONSE_WORKER:%s" format over the groupId extra. A null groupId still becomes "null", so every reply without a group shares one unique chain. The early return still means an empty reply schedules nothing. The worker class itself probably needs its return type moved to Result along with the others; I still need to check that.

A test should send an intent with a RemoteInput result to a WorkManager test instance. It should assert that one request is enqueued under the group-specific name, with all four keys and a connected-network constraint. A second reply to the same group should be appended behind the first, not replace it. An empty or missing reply should leave nothing enqueued.